This class is full of casts that do nothing: `(int)` wrapped around array indices that are already int literals, around `MutableInteger.Value` reads, and around `int % int` remainders. They make the long property-splitting lines in the counter display method hard to scan. They also hide the few casts that matter, the `(int)` narrowing of the long `2880L * ... / 2880000L` products. Please strip the no-op casts from this class so that only real conversions remain. Behaviour, evaluation order and the pooled-integer recycling must stay exactly as they are.

Many lines in this class carry an `(int)` that converts nothing. Some are array subscripts: `global_intCloud[(int)(0x0034)]` and `global_intVolatile[(int)(0x000a)]` and `[(int)(0x000c)]` cast an int literal to int. Others wrap reads of `((MutableInteger)...).Value` that feed `_selectWeapons__189`, `_SetWeapon__201`, `_Select__188`, `setValue`, or the assignment to `global_intVolatile[0x000c]`. In the long display method, `setValue((int)(Variables.global_intVolatile[9]%28800))` and its siblings on indices 8, 7 and 6 cast a remainder of two int operands. That remainder is already int.

I have evidence that these targets are int. The else branch already calls `setValue(Variables.global_intVolatile[6])` with no cast. So the element type already goes into `setValue` directly, and a remainder by an int literal keeps that type. Whether `MutableInteger.Value` is int needs a quick look at its declaration. It is probably int, given how it is passed around everywhere else. If it turned out to be long, removing the cast would stop the code compiling rather than change it silently. So the compiler is the check there.

The casts I must keep are the `(int)` around `2880L*((long)global_intVolatile[n] - ...property3...Value)/2880000L` and its 28800 counterpart. Those expressions are long on purpose. The comments explain that 2880 times a counter overflows int past 745,654. The narrowing back to int is a real conversion and stays. I could also have simplified those products, but that would touch arithmetic that the comments carefully justify, and it is beyond the goal. Removing only the no-op casts leaves every expression's type and value unchanged. It also leaves the order of the puts and gets unchanged, which matters because property3 has to be written before property2 reads it back. The recycle-on-put pattern stays the same too.

Edge cases are few because nothing changes type. Negative counters do not reach the remainder branches, since those run only when the counter is positive or at least the threshold. Even if they did, dropping a no-op cast leaves `%` behaving exactly as before. In `_Pressed__328`, the event still fires before `global_intCloud[0x34]` is written, so that documented ordering holds.

The same cleanup is happening in other classes, and there I should look more carefully. Some of those edits drop a `(long)` on the first operand of a canvas-minus-sprite subtraction. Removing a widening cast only preserves behaviour if that subtraction was already long for some other reason, or if the operands are long. That depends on the return types of `Indicators.getCanvasWidth` and `getSpriteWidth`, which I still need to check before treating those edits as neutral. Within this class, I limit the work to int-to-int casts.

There is no new behaviour to test, so the check should be that nothing moved. A test should set global counters around the split points, for example values just below and at 28800 and 2880000, and a large value such as 6,000,000. It should assert that property0 through property3 hold the same remainders and scaled quotients as before. It should also confirm that the weapon value from property0 still reaches the members of groups 0xc9, 0xbc and 0xbb, and ends up in `global_intVolatile[0x0c]`.